The string-array editor breaks at its edges. A data-model file with no valid string arrays cannot be opened in it. Deleting the last remaining array fails. Clearing the array selection disturbs the panel showing that array's strings. Deleting a string happens without asking, even though a confirmation question is prepared. An empty array list should be a normal state: the file opens, the last array can be deleted, and a string is removed only after the user confirms.

In VsaInternalFrame, the constructor calls setArraySelected(allArrays[0]) without checking the length, so an empty list fails right away. When the Del Array handler removes the only array, there is no neighbour, and it calls setArraySelected(neighborStruct.getName()) on null. The left selection listener passes whatever find returns to updateVsaPanel, and find returns null when the selection is cleared. The right listener enables the element buttons on every event, including a cleared selection with a null name. The Del String handler builds a question string that is never shown.

For a cleared left selection I return early and keep the current array showing, rather than blanking the right list. Selection events also fire during list rebuilds, and blanking there would lose context. Besides an empty list at opening, the only other real "no array" case is deleting the last array. There I set currentlySelectedVsa to null, empty the right list, disable all command buttons and still mark the file as needing a save. The right listener enables the element buttons only when there is a name and a current array. Del String uses the confirm dialog, and anything but Yes cancels.

The tests need to cover each of these. Clearing the left selection keeps the right list's items. The existing delete-string flow now has to answer "Yes". A new test strips the vsaInfo block and the validValuesArray attributes, then restarts and checks the left list is empty. It then adds one array, saves, deletes it, and checks the list is empty, the title ends with "[save needed]", and "Add First String" is disabled.